The launcher picker still sends its "onboarding_manual_launcher_selected" event through the old analytics entry point. The rest of the onboarding and home screens have moved to the shared diagnostics analytics object. This one should move too, so all events take a single path and the old module can be retired.

Right now LauncherOptionLambda imports Analytics from app.analytics. When an option is picked, it calls the static logEvent with "onboarding_manual_launcher_selected" and a map that includes is_installed as the string "true" or "false". Then it invokes the NameCallback. The sibling actions I'm touching (ApplyIconsAction, AddManualSelectionAction, SearchLauncherAction and the toggle cases) all switch to diagnostics.Analytics and call track on its INSTANCE. Leaving this one on app.analytics would split the events across two paths and keep the old package alive.

So I change the import and call Analytics.INSTANCE.track with the same event name and the same map. I keep the order as it is: the event goes out before the callback runs. The parameter values stay strings, and the picker still closes on every selection. A test should check that one track call goes out with the exact event name, that is_installed arrives as the text "true" or "false", and that the callback gets the name after the event. Other callers of app.analytics still need a look before that package goes away.